The group-buy detail screen's countdown never stops. Once the group's end time is reached, the timer keeps ticking into negative values and shows nonsense instead of zeros. If the end time has already passed when the screen opens, the display is wrong from the start. The countdown should stop at 00:00:00 and stay there, and a group that has already ended should open showing zero. The screen should also stop scheduling ticks that do nothing useful.

Right now `timeValue` is set to the seconds until `bean.tuan.end_time`, and then `setTimeValue` is called. It splits `timeValue` into hours, minutes and seconds and fills `tv_hour_time`, `tv_min_time` and `tv_second_time`. It then always posts the next message with `sendEmptyMessageDelayed(1, 1000)`. The handler counts down one second and calls `setTimeValue` again, so the only thing that ends the chain is onDestroy clearing the queue. When the time runs out, or if the end time was already in the past, `timeValue` goes negative. The division then gives negative pieces, and `formatTime` turns them into garbage.

My fix sits in `setTimeValue` itself, because both the first call and every tick go through it. I clamp `timeValue` to at least 0 before formatting, so an end that has already passed shows 00:00:00. I only post the next tick while `timeValue > 0`. I could add the check in `handleMessage` instead, but that would miss the first call when the end time is already past. Clamping in one place covers both entry points. At exactly zero the display shows zeros once and stops. The kdoc on the handler and the comment at the call site both say every tick posts the next one, so they need updating too.

A test should cover three cases. An end time already passed should show 00:00:00 and leave no message queued. A countdown from 1 should reach zero and then stop posting. Normal values like 3725 should still show 01, 02, 05.